The main screen opens with a bottom tab bar but has no pages behind it, so users land on an empty pager and cannot reach chat, contacts, the mall, the cloud circle or their own profile. The main screen should show these five tabs in that order, with chat as the first page, so the app's core sections are reachable from launch.

MainActivity sets its layout, disables swipe-back, finds the ViewPager and TabLayout, and sets the offscreen page limit to mPages.size(). Nothing fills mPages before that, so the limit passed is zero and the pager has nothing to show. The fix is to register the five fragments through the existing addPage helper, each with its tab label string: ChatFragment, ContactFragment, MallFragment, GartaRoFragment for the cloud circle, and MeFragment2. The order matters, because chat has to be page 0.

The pages have to be added before mVpMain.setOffscreenPageLimit(mPages.size()) runs, so that all five stay alive while the user switches tabs. I am reusing addPage rather than building a separate list, which keeps the adapter and the tab labels in step. The strings tab_chat, tab_contact, tab_mall, tab_circle and tab_me probably need to be added to the resources, and I still need to check that each fragment has a public no-arg constructor. A test should check that there are five tabs, that their labels come in this order, and that the pager opens on chat.